The About screen does not scroll. On small screens, in landscape, or with large font sizes, the lower part of its content is cut off and can't be reached. The content should scroll vertically inside the scaffold, and the top app bar should react to that scrolling the way its scroll behavior intends.

ScreenContent puts a Scaffold around a Box that only takes the scaffold padding and places a Column at TopStart. Nothing in that tree scrolls, so when the Column is taller than the viewport the overflow is clipped. There is also a scrollBehavior in scope that the top bar probably uses, but it is never connected to the scaffold, so the bar can't collapse or change elevation. I'll add verticalScroll with rememberScrollState on the Box, after the padding, so that the insets stay fixed and only the content moves. I'll put nestedScroll(scrollBehavior.nestedScrollConnection) on the Scaffold so the scroll events reach the bar. I'm choosing verticalScroll over a LazyColumn because the content is a fixed set of items and restructuring it isn't needed.

I need to check the children. Something like fillMaxHeight or a weight inside a vertically scrolling parent gets infinite constraints and can fail or behave oddly. The onSizeChanged measuring through measureState also needs a look, because its measurements may shift once the height is unbounded. A UI test should make sure the last item can be scrolled into view and shown on a short viewport.